The manual measuring screen has two problems. First, it keeps receiving GPS updates after its view goes away, so the location request outlives the screen and keeps draining the battery. Second, on devices whose locale uses a comma as the decimal mark, the perimeter handed to the next screen is formatted with a comma, for example "12,34", which other code probably cannot read as a number. GPS updates should stop when the view is torn down, and the perimeter should always use a point as the decimal mark.

Right now onCreateView calls locationManager.requestLocationUpdates on GPS_PROVIDER with a new MyLocationListener created inline. Nothing keeps a reference to it, so nothing can ever unregister it. Every time the view is recreated, another listener is added, and all of them keep firing into a fragment whose views are gone. I'll store the listener in a field at the point where it is created and call removeUpdates with it in onDestroyView before calling super. I'm using onDestroyView rather than onPause or onDestroy because the request is made in onCreateView, so releasing it there keeps the two calls paired. I'm not moving the request to onResume, because that would change when the first fix arrives.

The perimeter is formatted with new DecimalFormat("#.00"), which takes its symbols from the default locale. In a German locale, for example, it produces a comma, and the receiving side probably parses the value as a double, which would fail. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and the two decimals and fixes the decimal mark to a point. The area is passed as area.toString(), which is already independent of locale, so I leave it alone.

The Manual fragment uses the same DecimalFormat and listener patterns, and SavedRecords and MapsActivity the same DecimalFormat pattern, so they need the same treatment. A test should check that a perimeter such as 12.345 comes out as "12.35" (or "12.34", depending on rounding) under Locale.GERMANY, with a point in either case. It should also check that after onDestroyView, removeUpdates has been called with the same listener that was registered.